Several methods in the tracking activity store a value in a local variable and return it on the very next line. This adds noise for readers and trips lint warnings. The same cleanup is going on across the app. Behaviour must stay exactly the same.

In TrackingActivity, the anonymous request's getHeaders override builds an empty HashMap, assigns it to a local named headers and returns that local. Nothing is ever put into the map. The date helper does the same thing: it formats the current time with a fresh SimpleDateFormat into currentDateTime and then returns that string. Both temporaries are pure ceremony. I'll return the expressions directly. Each call still yields a new mutable empty map, and each call still builds its own formatter with the pattern "yyyy-MM-dd HH:mm:ss", so the comment about not sharing a formatter still holds.

I'm not reaching for Collections.emptyMap() here. The request library might mutate the returned headers, so a new HashMap is the conservative choice. The same inlining goes into the sibling activity, the Login fragment and the N helpers. A test only needs to confirm that getHeaders still returns an empty, modifiable map and that the timestamp keeps its format.